When saving a batch of products fails partway, for example if one `produtoDao.save` throws, the transaction opened on the shared SQLite database is never ended. It stays open and blocks or corrupts later database work. A failed batch save should always end the transaction cleanly and roll back, so the database stays usable.

The batch-save method in `ProdutoServiceImpl` calls `beginTransaction` on the database from `SQLiteHelper.getInstance().getDataBase()`. It then loops over `produtos` calling `produtoDao.save`, and calls `setTransactionSuccessful` and then `endTransaction`. If any save throws, control leaves before `endTransaction`, so the transaction stays open on the shared database. Later operations probably then run inside a dangling transaction or fail.

The standard SQLite pattern fixes this. I put the loop and `setTransactionSuccessful` inside a try and `endTransaction` in a finally. On success the batch commits as before. On an exception the success flag is never set, so ending the transaction rolls back every save in the batch, and the exception still propagates to the caller. I don't catch or swallow it here, because callers should still see the failure. A test should make the DAO throw on, say, the second product and check three things: the exception reaches the caller, none of the products were saved, and the database is no longer in a transaction.